In CropWindowManager, the loops over cropWindows name their element inconsistently: cw in one place, w in another, and the JSON array is called res. This makes the class harder to read and skim. The goal is consistent, descriptive names with no change in behaviour.

There are three methods that walk the cropWindows list. In findWindow the loop variable is cw and it compares getId against the given id. hasWindow does the same comparison but names the element w. getWindowsJson also uses cw and builds its output in an array called res, filled in list order. Each one is a small, readable loop, but the names differ from method to method and res says nothing about what it holds. I'm renaming the loop variable to window in all three and the array to windowsJson, so the names match the list and the return value.

This is a pure rename, with no logic change. I'm not merging findWindow and hasWindow, even though they clearly overlap. Doing that would alter structure, and the goal is only naming. The early break, the index increment, and the array sizing all stay exactly as they are. Existing tests should pass without any edits. If tests exist, they should still show that lookup by id and the JSON ordering, front window first, are unchanged.